HomeView still calls the home module's overlay and post-detail composables by their old names, HomeSheets and PostDetailSheet. Those components have been renamed, and the helpers they are built on have changed too, so the home screen no longer compiles against them. HomeView should use the current names and show the same overlays and post detail as before.

HomeView imports HomeSheets and PostDetailSheet from modules.home.components. At the end of the view it calls HomeSheets with a long list of positional arguments, starting with isFilterOpen, homeState and categoryState and ending with overlayState and reportController. Then it calls PostDetailSheet with postDetailState, postFeedController and authState. The components file now defines HomeOverlays, which renders through AnimatedContentWrapper and AnimatedVisibilityBlock instead of BottomSheetHost and ModalHost. Calling them "sheets" no longer fits, and the old references are probably what breaks the build.

The fix is only a rename at the call sites. I change the two imports and the two calls and keep the argument lists exactly as they are. The HomeOverlays call keeps its positional order, so it depends on HomeOverlays keeping the same parameter order as HomeSheets. I still need to check that, along with PostDetailContent's signature (postDetailState, postFeedController, authState). I also need to look for other callers of the old names in the project. A compile check covers most of this. A UI test should confirm that post detail and the journey, address, autocomplete, reels and transport-report overlays still open from the home screen.